The task-runner factory and its runner are typed against unclear local names. a_2 and b_2 are used for the provider and factory contracts. TaskStore, TaskScheduler and TaskDatabase are used for the collaborators. None of these say what they are, and they do not line up with the datatransport runtime types that the surrounding code uses. The runner should be expressed in terms of the runtime's real event store, work scheduler and synchronization guard, wired through the standard provider and factory contracts. That way the dependency graph type-checks and reads clearly. Behavior must stay the same: each get() builds a fresh runner from all four providers.

Right now TaskRunnerFactory implements b_2<TaskRunner> and holds four a_2 providers: an Executor, a TaskStore, a TaskScheduler and a TaskDatabase. The static create() takes the same four providers and just calls the constructor. The static newInstance() takes plain instances and calls TaskRunner's package-private constructor. The names a_2 and b_2 are unclear. They behave like a provider-with-get and a factory, but nothing in their names says so. TaskStore, TaskScheduler and TaskDatabase are also vague about what they are.

The need comes from TaskRunner itself. I am retyping it onto the datatransport runtime. Its store becomes an EventStore that loads active TransportContexts. Its clock becomes a WorkScheduler that schedules each context. Its db becomes a SynchronizationGuard whose runCriticalSection wraps processPending. Once the runner's constructor takes EventStore, WorkScheduler and SynchronizationGuard, this factory no longer compiles against it. It has to pass exactly those types through, in the same order.

I will switch the field, constructor, create() and newInstance() signatures to javax.inject.Provider of the new types. The class will implement the runtime's dagger-internal Factory<TaskRunner> in place of b_2. I am keeping the existing field names (clockProvider, dbProvider), even though they now hold a WorkScheduler and a SynchronizationGuard. Renaming them would make this change larger than the retyping needs. The TaskRunner import stays implicit because both classes share the package. I am not adding any caching or scoping: the class comment promises a new runner on every get(), and nothing here changes that. I still need to check the get() body. It should call newInstance with each provider's get(), in constructor order, since the argument order matters now that the parameter types differ.

Other places need a look. Any component or module that constructs TaskRunnerFactory or calls create() with a_2 instances has to hand over javax.inject.Provider instances instead. That code probably needs the same treatment in the files not shown. A test should pin down that get() returns a distinct TaskRunner on each call. It should also check that every call queries all four providers once. Finally, the runner built by newInstance should receive exactly the executor, store, scheduler and guard it was given. For example, running scheduleProcessing should route through the guard's runCriticalSection and schedule each loaded context with the scheduler.